MainActivity's main screen shows the title and then one bare text per stored school directory URL. The list has no heading and is not the app's shared list component. The directories should appear in a sectioned, paged list with a section header above the rows, the same as other lists in the app. A test should confirm that the header sits directly above the directory's URL.

Today the root composable for MainActivity (index 12 in AppContent) collects the school directory flow as plain state and emits one TextView per directory's rdUrl. There is no header, and none of the shared list machinery is used. I plan to map the DAO flow into PagingData of Item rows, keyed by rdUid and labelled with the URL. I'll remember that flow so it isn't rebuilt on every recomposition, and collect it as lazy paging items. The header comes from a SectionState built from the ResourceRegistry.stringSupplierOne5 string, and the rows render through LazyColumn with the shared ContentLambda, so the layout matches other screens and I don't hand-roll another loop. The title TextView and the snackbar message stay where they are.

MainActivityTest already waits for the URL to appear and checks the stored entity. I'll extend it to resolve the same header string in the test through StringResourcesKt.getString inside runBlocking, casting the registry value the way the test needs. Then I'll assert that the URL's index in the flattened list of texts is exactly one past the header's. That pins down both that the header is present and that it is ordered immediately before the row. If the header were missing, indexOf would return -1, giving 0, which cannot match the URL's position after the title, so the check still fails as it should.